The push-token class that sign-in uses is called NotificationManager2. The "2" suffix is unclear and reads like a leftover duplicate. It should carry a plain name, NotificationManager, so its role is obvious at every injection site and in the Koin module that provides it. The rename must not change behaviour.

Right now the class in app.events is NotificationManager2. It wraps a PushNotifier, and its getPushToken returns the fetched token, or null when the push service has none. The notifications Koin module registers it with singleOf(::NotificationManager2). AuthSessionHandler and LoginUseCase both take it as a constructor dependency named notificationManager. The name is the only problem. I'm doing a straight rename of the class and its file to NotificationManager. I'm not adding a typealias, because keeping the old name alive would defeat the point.

The module's import and its singleOf line both have to change, along with the imports and parameter types in AuthSessionHandler and LoginUseCase. Those parameters are already called notificationManager, so no call sites move. Before finishing, I'll still search the project for any other reference to NotificationManager2, such as tests or platform-specific source sets. I'll also check whether a different NotificationManager already exists that could clash on import. No new behaviour needs testing. A Koin module check or a build that resolves LoginUseCase and AuthSessionHandler is enough to confirm the graph still wires up.